Deleting a post from the horizontal gallery makes it vanish from the list at once, before the server has answered. If the delete fails or the server reports anything but success, the post stays on the server but is missing from the list, so the user believes it is gone. Separately, gallery rows for posts with no image (missing, empty, or the text "null") keep showing the image of whatever post the recycled row last displayed. The list should drop a post only once the server confirms the deletion, and imageless posts should show no picture.

Right now the delete button's click handler calls deletePostById, which forwards to deletePost, and then immediately removes the post from galleryList and calls notifyDataSetChanged. deletePost fires a background request and, in onResponse, deletes the local database row only when the flag is 1. Any other flag, an unsuccessful code, or a failure only shows a toast or logs and leaves the database row alone. So the UI and the local database can disagree, and the user has no sign that the delete failed.

The cleanest fix is to have the caller say what to do on success rather than assume success. I'll give deletePostById and deletePost a Runnable onDeleted parameter. deletePost runs it in the flag-1 branch, right after deleting the database row and closing the database, just before the return. The click handler passes a Runnable that removes the post and calls notifyDataSetChanged. Since Retrofit's enqueue callbacks come back on the main thread, touching the adapter there should be fine. Returning a boolean won't work because the call is async, and going through a listener interface would be more ceremony than this needs. dialog.dismiss() still runs right away, so the dialog closes while the request is in flight. The null-id unboxing of getPostId().intValue() stays as it is. The delete method in InstituteNotification has the same static shape and the same remove-before-reply pattern, so I'll change it in parallel. Its Runnable should also swap in the no-record view when the list empties. Both methods are public static, so anything else that calls either of them has to be updated for the new signature; I still need to check for other callers.

For the image, onBindViewHolder only calls displayImage when getPostImage() is non-null, non-empty and not "null", and has no else branch. A recycled ViewHolder therefore keeps its old bitmap, or may still get it from a pending load that finishes later. In the else branch I'll call ImageLoader's cancelDisplayTask on holder.image and then clear it with setImageDrawable(null). Cancelling first matters, because otherwise a late load could fill the view after I've cleared it.

Tests should check that the post stays in galleryList when the server returns a non-1 flag or the call fails, and is removed only on flag 1. They should also check that binding an imageless post onto a row that previously showed an image leaves the view with no drawable.